The Robolectric UI tests (AddFriendTest, ProfileTest, CreateGroupTest and probably more) get the application context for the popup-window shadow through the androidx.test core provider. They should get it straight from the Robolectric environment, so the tests no longer need that extra androidx.test dependency for this.

Each of these tests signs in, clicks R.id.tabMessageRoot and then R.id.img_addbook, which opens a PopupWindow menu. It then calls shadowOf(ApplicationProvider.getApplicationContext()).getLatestPopupWindow() to reach that menu and tap R.id.img1 or R.id.img2. That is the only use of ApplicationProvider in these files. Under Robolectric the same Application object is available from RuntimeEnvironment.getApplication(). Using it ties the popup lookup to the Robolectric runtime that already backs shadowOf, instead of going through androidx.test core.

I am changing only the import and the one call per test. A shadowOf on an Application still returns the shadow that tracks the latest popup, so the later steps are unchanged: clicking img1 or img2 and checking the next activity with AppHost.next. The same pattern probably appears in other tests too, and those need the same edit. After that I need to check whether the androidx.test core dependency can come out of the build. The existing assertions, such as the activity after the click being an AddfriendActivity or CreateGroupActivity, already confirm the popup is still found.